The participant click handler on the select-or-create-event screen depends on helpers with unclear names: a one-shot LiveData observe call reached through a class in a third-party fast-scroll library, and a logging call through an unreadable package path. It also keeps an unused local. The handler should call the project's own lifecycle utility and the standard Timber logger, with no other change in behaviour. That way readers can see what the click does, and the screen no longer depends on a scroll library for its observer wiring.

Today the click handler sets the key on the shared event view model and logs "Starting getAppModeAndNrOfParticipantsAndAdminLevel" through u.a.a.d.a. It then raises the idling counter and passes the participant count, the view lifecycle owner and a new EventNavigationObserver to R$dimen.x. That call comes from com.l4digital.fastscroll, which makes no sense for what it does, and the name x says nothing. From how it is used here and in the sibling listeners and observers, it is probably a "observe once" helper. The handler also copies SelectOrCreateEventFragment.delegatedProperties into a local that nothing reads.

I am pointing the call at LifecycleUtils.observeOnce with the same three arguments, and the log at Timber.d with the same message and empty argument array. I am not inlining an observe-and-remove pattern. The other click listeners and observers in this group are moving to the same utility, and one shared helper keeps the single-emission rule in one place. I will drop the unused local. After that the KProperty import probably has no users, and that still needs a look.

The order of the calls must not change. The idling increment happens before the observation, and the matching decrement is at the end of TabSetupObserver.onChanged. The view lifecycle owner, not the fragment, still has to be passed. A test should click an item and check three things: the key is set, the observer fires exactly once for the participant count, and the idling counter goes back to zero after tab setup.